The play activity passes arguments to the Gensee live-status and guide fragments using hard-coded string keys such as "ordinal_key" and "is_live". If a fragment's key spelling drifts from what the activity writes, the fragment silently reads defaults. The activity should use the same keys the fragments define, so the two cannot disagree.

Today BasePlayActivity builds the argument Bundle for GenseeLiveStatusFragment with the literals "ordinal_key", "begin_time_key" and "end_time_key". It builds the one for GenseeGuideFragment with "is_live". The fragments probably read these values with their own keys. Nothing ties the two sides together, so a typo or rename on either side gives a missing value and a default, not an error. The fix is to reference constants owned by each fragment, namely ORDINAL_KEY, BEGIN_TIME_KEY and END_TIME_KEY on the status fragment and IS_LIVE on the guide fragment. The reader of the bundle is the natural owner of the keys. I am not adding a shared constants class, because each key belongs to exactly one fragment.

Those constants need to exist and be non-private in the two fragment classes. Their values should match the current literals, and the fragments should read through the same constants, which still needs a look. The ordinal-based status encoding stays as it is. A test should create each fragment through the activity's path and check that the fragment reads back the live status, the begin and end times, and the live flag.